The marker detail screen calls the fragment transaction and action bar through short, meaningless method names like p(), b(), h(), A(), B(), w() and u(). It pulls its layout from a separate LayoutRes holder and its fragment from a package outside the library's own namespace. The screen should read like plain AndroidX code, use the library's own R resources and its map fragment package, and match the sibling detail activities being brought in line at the same time.

Today MarkerDetailActivity sets its content view from LayoutRes.activity_marker_detail. On first creation only, it begins a transaction with p(), adds a MarkerDetailFragment built by newInstance with the "cityId" extra (defaulting to -1L) into ViewIds.activity_root via b(), and commits with h(). It then calls A(null), B(null), w(false) and u(true) on the support action bar. I read these as beginTransaction, add, commit, setIcon, setLogo, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. That reading matches the sibling activities (ImprintActivity, LicensePlateDetailActivity, LicensePlateManagementActivity), which go through the same substitution with the same call sequence. So I make the same mapping here instead of inventing a different one. The fragment import moves to at.galvevio.android.libhandyparken.fragments.map.MarkerDetailFragment, and its factory there is createInstance, as ImprintFragment's is. The layout comes from R.layout.

ViewIds stays where it is, as in the other activities. Behaviour should not change. The fragment is still added only when savedInstanceState is null, so recreation keeps the restored fragment and nothing gets added twice. A missing cityId still reaches the fragment as -1. I still need to check that createInstance in the new package takes a long and forwards it unchanged. A test should pin three things: exactly one fragment sits in activity_root after recreation, the fragment receives -1 when the extra is absent, and the action bar shows up navigation with no title, icon or logo.